Messages passed through processStringToAlert and shown in a JavaScript alert are broken or altered when they contain a backslash. The backslash goes into the quoted literal unchanged. The browser then reads it as an escape or a line continuation. Backslashes in the source text should show exactly as written.

Today processStringToAlert walks the source string one character at a time. It escapes single quotes as \' and double quotes as \", handles newlines as the Javadoc describes, and copies every other character as it is. A literal backslash is copied as it is too, so inside a quoted JavaScript literal it combines with the next character. A path like C:\new then renders with a newline, and a trailing backslash can escape the closing quote and break the script. The fix is to emit a doubled backslash for each backslash. I am putting that check inside the existing character branch, next to the quote handling, instead of doing a separate replace pass. That keeps it to a single pass, so the backslashes that this method itself inserts before quotes are never doubled a second time.

The Javadoc should mention backslashes as well. Tests should cover a lone backslash, a trailing backslash, a backslash right before a quote (it becomes \\ followed by \'), and a string with no special characters, which should come back unchanged.